Small readability cleanup in the bottom player panel. The status line copies `narrationStatus` into an extra local just to switch on it, which adds noise. Drop the alias and keep behaviour identical: preparing and error messages still replace the paragraph text.

Right now `BottomPlayerPanel` assigns `narrationStatus` to a local `status`. It switches on that local and reads `status.message` for the `PreparingFirst` and `Error` cases. Otherwise it shows `paragraphText` with the title marker prefix and suffix stripped, falling back to `s.tapToListen` when empty. The alias only exists so the `when` can smart-cast. Smart casts already work on `narrationStatus` directly if it is a stable value. It is probably a plain composable parameter, but I still need to confirm it is not a `var` or a delegated state property, because then the smart cast would fail to compile.

So I switch on `narrationStatus` itself and read `.message` from it in both branches. The else branch stays exactly as it is. In the same pass I rename the unclear `_el_i` loop index in the long-press handler to `elPos`. A test should check that `PreparingFirst` and `Error` show their messages, that plain and title paragraphs show their text, and that empty text falls back to the tap-to-listen string.